In the dynamic QR tests, several test methods open with the same four steps. Each enters API credentials, taps the ETC button, has the simulated customer scan and then pay or reject the code, and presses Check to get the next screen's intent. When the same setup is copied into every test, the tests get harder to read and every copy has to be edited whenever the flow changes. I want those tests to share one setup and keep their behaviour and assertions as they are.

Right now the surcharge success-screen test and the rejected-code test each open with the same four lines. They call enterApiCredentials, get a DynamicQR from tapEtc, hand QrCustomer.scan(screen) to QrCustomer.pay together with an action string ("pay" or "reject"), and then check(screen) to get the Intent that Check starts. The only difference between them is the action string. Copying these lines means a change to the flow, such as a new step before Check, has to be made in every test, and a copy that gets missed will drift.

I'm adding one private helper that takes the action string, runs the four steps and returns the resulting Intent. The opening four lines of both tests then reduce to a single call. I'm keeping the helper narrow and leaving the assertions inline in each test, so each test still reads as a clear statement of the outcome it expects. The surcharge test still removes the "Surcharge" extra and writes its preferences after it has the intent, so the order of those steps doesn't change. The paid-code test that checks the payment reference also starts with enterApiCredentials, but I'm leaving it alone because its body probably needs the screen object or other steps in between. No production code changes, and the tests should pass exactly as they did before.